View lookups in the Adyen component activity, and in other screens and widgets, go through an unclear helper, `w1_2.k`, imported from a Compose graphics package. It has nothing to do with view binding. The lookups should use the standard view-binding child lookup so the code reads clearly and depends on the right library.

Right now `AdyenComponentActivity` inflates `activity_adyen_component` and finds `componentView` through `w1_2.k`, imported from `androidx.compose.ui.graphics`. It casts the result to `AdyenComponentView?` and throws a `NullPointerException` naming the resource if the view is missing. The name and package tell a reader nothing about what the call does. Other screens do the same lookup through `w1_2.k` or `b_2.f`. I'll switch the call here to `ViewBindings.findChildViewById<View>`, importing `androidx.viewbinding.ViewBindings` and `android.view.View`. It is the lookup the view-binding library provides for exactly this job.

The nullable cast and the explicit missing-view exception stay as they are. I'm only replacing the lookup, not changing what happens when a view is absent. The `w1_2` import goes away, so I need to check that nothing else in this file still uses it. The same swap is needed in `ConfirmationBoxView`, `SetupAddressSuccessFragment`, `ChefImageDetailFragment`, `ChefFilterFragment`, `DropdownView` and the other screens. A test should inflate the layout and confirm that `componentView` is found. It should also confirm that a layout without it still fails with the resource name in the message.